The video and joke list request tasks, for both refresh and load-more, copy each HTTP response into a stored field before returning it. That leftover state is redundant and easy to misuse. Each task should just return the response, with no change in behaviour.

Right now the two anonymous request tasks in HomeVideoFragment build their params and log them. The refresh task passes 1 and the load-more task passes 2, both with 3 as the last argument. Each then writes HttpUtils.sendRequest(url, params) into `result` and returns it. RefreshJokeTabTask and LoadMoreJokeTabTask do the same with `httpResult`. Those names are not locals in these methods. They are probably fields inherited from RequestManager.RequestTask or held by the enclosing class, so every call leaves the last response sitting in shared state for no clear reason.

I'll return the sendRequest value directly in all four places rather than keep the field and tidy around it. The risk is a reader of `result` or `httpResult` somewhere else that expects the side effect. I still need to search for any remaining uses before the fields can be dropped. A test should check that refresh and load-more still hand the exact response string, including null or empty, to their callers.